The in-app notification dialog that MainActivity shows at startup misbehaves when the device is rotated. After recreation the dialog should appear exactly once and still show the same notification. A title-only notification should keep "New Notification" as the title and the notification title as the message.

MainActivity.onCreate builds a NotificationDialogFragment from the "notification_inapp" preference and shows it whenever newInstance returns non-null. On rotation the FragmentManager restores the existing dialog fragment, and onCreate then shows a second one. The restored fragment is also a problem. Its mNotificationData is presumably set only through newInstance, so after recreation onCreateDialog probably hits a null field. I'll make MainActivity show the dialog only when savedInstanceState is null. The fragment will write mNotificationData as a parcelable into its saved state in onSaveInstanceState and read it back in onCreateDialog. The parcel approach assumes the notification data class is Parcelable, and I still need to confirm that. Re-reading the preference inside the fragment would be the other route, but the saved state keeps the fragment self-contained.

The test for title-only content should exercise this path. It stores the JSON under "notification_inapp" and sets up MainActivity with Robolectric, then calls recreate(). It takes the latest dialog from ShadowDialog and asserts that the title is "New Notification" and the message is "Sale". A failure would then catch the lost data, but not the duplicate dialog.